When a list screen refreshes and the server says the request failed, for example because the account signed in on another device, the list still treats the reply as good data. It overwrites the cache, replaces the rows, and the user is never told to log in again. A failed reply should leave the rows and cache untouched, and a token rejection should warn the user and send them to login.

Today BaseListFragment's onSuccess parses the body with parseList and then calls saveCache, executeOnLoadDataSuccess and executeOnLoadFinish without checking anything. A reply carrying an error status is therefore cached and shown as if it were a real page. Probably that empties the list and replaces the last good cache entry. Only a network-level failure or an HTTP error status reaches onFailure. The parsed list types seem to be NetReqResult in many cases, and that type exposes OK() and TokenInvalid().

So right after parsing, I check whether the list is a NetReqResult that is not OK. If TokenInvalid() is true, I toast "账号异地登录,需要重新登录" and open the login activity through UIHelper. In every not-OK case I hand off to onFailure and return before saveCache runs. That way the existing error path handles the empty layout and the finish state, and I don't duplicate it. Subclasses whose list type is not a NetReqResult keep the current behaviour.

A test should cover this sequence: open a list, log in elsewhere, then refresh. It should assert the toast text, that LoginActivity is in front, that the rows are unchanged, and that the cached object is still OK.